The view-binding class for the scan-code success popup fragment binds its views through helpers with unclear names, c_2.b and c_2.c, imported from a package c.b. That package does not match the standard ButterKnife helper naming the project's other binding classes are being brought onto. It makes the binding hard to read and risks a build that does not resolve against the real ButterKnife library. The popup's five bound views should be looked up and cast through the library's own named helpers, so that the binding reads like the other binding classes and behaves the same.

Right now the ScanCodeSuccessPopupFragment_ViewBinding constructor binds clScanCodePopupBg, ivBack, llmiddle, ivFont and btnCheckItNow. For each one it calls c_2.c(source, id, description) and passes the result into c_2.b(view, id, description, type). From the argument shapes, c is probably the required-view lookup and b the checked cast to ConstraintLayout, ImageView, LinearLayout or Button. The names say nothing about that, and the class c_2 in package c.b is unclear. The StoreFeaturesActivity binding is moving from c.b.Utils and c.b.DebouncingOnClickListener to butterknife.internal. This fragment should follow the same path so both files resolve against the one real library.

The fix is to import butterknife.internal.Utils in place of c.b.c_2. Each c_2.c becomes Utils.findRequiredView and each c_2.b becomes Utils.castView. The ids, field descriptions and target classes stay exactly as they are, so the error messages for a missing or wrong-typed view stay the same. I won't keep a local wrapper class or alias for the old names. The sibling binding class moves straight onto the library, and a second path would keep the confusion alive. This file only binds fields and has no click listeners, so it does not need DebouncingOnClickListener.

Other binding classes that still reference anything under c.b need a look. Once those imports go, any remaining references would stop compiling, and the c.b classes themselves may then have no users left. The unbind override is unchanged in this file. A test should inflate the popup's layout, bind the fragment, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'ivBack'".